The purchase history screen calls the navigation router by names the router no longer uses, so it is out of step with the router it depends on. Opening a purchase's details, adding a new card (directly or before a refill), showing account info, choosing a card and deleting a bank card should all keep behaving exactly as today, but through the router's current entry points. Nothing should change for users.

PurchaseHistoryFragment reaches navigation through `router` in several places. Purchase details, account info and bank card deletion are added as fragments with `addFragment`, into `R.id.container` for details and `android.R.id.content` for the other two. Inside `with(router)`, the add-card flow calls `prepareIntent` on the BankCardActivity intent before `activityHolder.activity.startActivity`, and the pre-refill path calls `addNewCard`. Card choice goes through `openChooseCardScreen`. Related code is being renamed at the same time: the refill presenter now calls `refillAccountWithBankCard` and `refillAccountWithNewCard`, and exposes `inputCardData`. So the router's surface has probably been renamed as well, and these call sites have to follow it.

The fix is to rename each call and change nothing else: `addFragmentToContainer`, `logStartActivity`, `openAddCard` and `openChooseCard`. Container ids, argument bundling through `UtcDates.P2` with the "PURCHASE_ARG" and "BANK_CARD" keys, and the explicit `startActivity` call all stay the same. I could instead move intent building and launching into the router, but that would change who starts the activity. Keeping this step to renames limits risk.

The name `logStartActivity` suggests the method only logs and does not launch. I need to check that it does not also start the activity, or BankCardActivity would open twice. I also need to confirm the router's other callers use the new names. A test should check that each view method hands the router the same fragment type, arguments and container id as before, and that adding a card starts exactly one activity.